When the zero page is open, the home screen pages are still drawn underneath it. The zero page has no background of its own, so the workspace icons show through the gaps in its widgets. This is clearest on the suggestion widget once its second row fills with frequently used apps. The zero page should look clean: over and around each widget card you should see only the widget's own drawing on the page background, with nothing from the home screen bleeding through. Returning to the home screen must still show the workspace as before.

Right now `ZeroPageStateHandler` animates only the zero page's own views when the state changes. It fades the recycler view with the target progress, and it fades the gradient view to 1 or 0, using FADE_IN or FADE_OUT depending on whether the page is becoming visible. Nothing is done to the workspace. The zero page draws over the home pages without an opaque background, so whatever the workspace has at that spot, usually app icons, shows through. It is most visible inside a widget's cells that the widget leaves empty or translucent.

The cause is that nothing hides the layer underneath, not a flaw in the widgets. I could give the zero page a solid background. That would change its look, though, and on a translucent window it would cover the wallpaper the page is meant to sit on. The more natural fix sits next to the gradient fade. The handler already holds `launcher` and a `config` that can set alpha with an interpolator, so I can fade `launcher.getWorkspace()` to `1.0f - alpha` with the opposite interpolator: FADE_OUT when the zero page appears and FADE_IN when it leaves. This keeps both directions symmetric and uses the same animation machinery. A non-animated `goToState` should land straight on the end values. I'll add a short comment saying why the workspace is touched from here.

There are edge cases. Going back to NORMAL has to restore the workspace alpha to 1, and the inverse expression covers that. Any other handler that sets workspace alpha for other states may conflict with this one. I still need to check that, but I probably won't need to change it.

The test needs to show the bleed-through clearly. I'll extend the existing suggestion-widget test. It installs three more apps and records usage for them, so after the list reloads the 4x2 widget's second row fills and there are five `BubbleTextView`s inside it. To force the reload, I go to NORMAL and back to ZERO_PAGE without animation, then idle the main looper. That also runs the new workspace fade both ways.

For the check itself, I render the whole decor view into a bitmap. Robolectric needs `GraphicsMode.Mode.NATIVE` for that, and a fixed screen qualifier (w411dp-h891dp) so the layout is deterministic. Then I build an expected image of the widget's size plus 20 pixels above it. It is filled with the screen color sampled 20 pixels above the widget's top edge, at its horizontal centre, with the widget drawn over it at that offset. Every pixel in that region should match the screen within 8 per channel. The tolerance allows for icon edges blending slightly differently on the translucent window. Any workspace icon underneath would break the match by far more than that.

Covering the strip above the card checks the page background there as well as the card itself. The sampled background pixel assumes that row is plain page background. That seems a fair assumption in this layout, but it is the fragile point if the widget position ever changes.